The image-loading helpers in the shared library have been merged into a single request builder and a single reactive Glide loader, and the URL helpers were renamed. The live-room router still refers to the old loader classes, their old packages and method names, and the old small-image URL helper, so it no longer compiles. The router needs to use the merged API while behaving exactly as before: the live-done screen and the room openers still wait for both room data and a host thumbnail or cover image before building an intent.

In the router, three places build an Observable of GlideBitmapDrawable. Each wraps a Glide request from ImageLoader2.loadUrl in GlideImageLoader.loadBitmap. The live-done path turns the host logo into a smaller URL with ImageUrlUtils2.toSmallUrl first. The two cover paths pass iconUrl as it is. Each observable is zipped with the room or entity stream, so a failed image load means no intent is emitted. That contract has to survive. The only cause of the breakage is that the imported classes and methods no longer exist where the router expects them. The gift layouts likewise still call ImageLoader2 and GlideImageLoader.loadBitmap or load, and they are moving to the merged image.ImageLoader.buildRequest and reactive.image.GlideImageLoader.load as well.

I could add a small compatibility shim under the old names. That would keep the router untouched, but every other caller is moving to one name for the request builder and one for the loader, and a shim would leave two names alive. So I am updating the imports and the three call sites directly. Once moved, the gift layouts chain GlideImageLoader.load(context, request) straight into a Func1 over GlideBitmapDrawable, so that overload probably still returns the same drawable type, and the declared Observable types can stay as they are. The one change with possible behaviour impact is replacing toSmallUrl with ImageUrlUtils2.getThumbnailUrl. I still need to check that it produces the same size suffix for the host logo, including when logourl is empty or null.

A test should confirm that the live-done intent carries the thumbnail built from the host logo URL. It should also check that when the image load errors, none of the three paths emits an intent. A full build should confirm that no remaining file imports the old ImageLoader2 or the old GlideImageLoader packages.